The goal-reporting dependency handed to the web page's bridges is exposed under the name BillingClient, a typealias for GoalAnalytics. That misleads readers into thinking it concerns billing. It should be referred to by its real type everywhere, and the misleading alias should go away.

Today KitRegistry takes a constructor parameter billingClient of type app.goals.BillingClient. That type is only a typealias for GoalAnalytics, which wraps an AppMetricaReporter to report page goals. The alias's own comment says it is the name the Koin definitions give it. Nothing about it relates to billing, and the registry also holds genuine billing types such as BillingComponent and PurchaseManager, so the name invites confusion. I would rather delete the typealias than add a second, better-named alias. Keeping both names would leave two ways to refer to one type.

The registry's import and property become GoalAnalytics and goalAnalytics. Callers have to change with it. GameCatalogView builds GoalReportBridge from kitRegistry.billingClient, and the Koin definition lambda resolves BillingClient::class. Since a typealias resolves to the same KClass, the Koin lookup behaves the same. I should search the project for any remaining BillingClient references before removing the alias. A test should confirm that the registry resolves from Koin and that the GOALREACHEDKIT bridge still receives the GoalAnalytics instance.